Parameter and local variable names in the Wi-Fi sleep sensor are hard to read. The constructor's context argument, the recommendation layout passed to the settings handler, and the Wi-Fi settings intent all carry long prefixed names that say little. The wanted outcome is plain, descriptive names that match the naming used across the sensor and plugin classes, so the code reads consistently. Behaviour must stay exactly the same.

Today the WifiSleepSensor constructor takes paramContext, rejects null with an IllegalArgumentException, and assigns it to the context field. It then builds an anonymous SettingsIntentHandler. Below JELLY_BEAN_MR1 that handler writes wifi_sleep_policy directly and refreshes the layout. From that level on, it opens android.settings.WIFI_SETTINGS with two flags set. None of that logic needs to change. Only the names paramContext, paramSensorRecommendationLayout and localIntent do, and I want them to match the interface parameter name recommendationLayout and the other sensors.

The one real trap is the constructor. If I rename the parameter to context, it shadows the field, so the assignment has to become this.context = context. Inside the anonymous handler, context still resolves. It probably now binds to the effectively final constructor parameter rather than the field, but both hold the same non-null reference, so getContentResolver and startActivity behave the same. I could have chosen a name other than context and skipped the shadowing. I go with context anyway so the file stays consistent with GpsSensor and PluginManager.

The same renaming goes into the SettingsIntentHandler declaration, GpsSensor, PluginManager, SensorPlugin and PluginException, so the names agree everywhere. No caller needs changes, because parameter names are not part of a Java signature. A test should check three things: the null check still throws, the field is actually set after construction, and on API 17 and above the handler starts the Wi-Fi settings intent with both flags.